When the settings screen for editing categories or sources is recreated, for example on rotation, the editor ends up stacked twice. It should hold exactly one editor fragment after recreation. The user's choices also need to survive: the stored categories and sources must stay as the user left them, and every switch must show the matching on or off state. Today a rotation duplicates the editor and can leave the stored choices and the visible switches out of step.

In SettingsActivity.onCreate, each editor case (EDIT_SOURCES, EDIT_CATEGORIES, EDIT_LANGUAGE, EDIT_NOTIFICATIONS) runs beginTransaction().add(...) with the fragment's TAG every time. After a recreation the fragment manager has already restored the previous fragment, so a second instance is added to settings_fragment_layout. The two copies sit on top of each other, each with its own switches, and the screen shows two editors.

The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I prefer this to switching to replace(), which would throw away the restored fragment and its state for no reason. I also prefer it to looking the fragment up by TAG before adding, because the savedInstanceState check is the usual idiom and covers all four cases the same way. The toolbar title and logFirebaseEvent still run on every onCreate, which is fine.

The test should cover the whole path. It starts the categories editor for a returning user with "novosti", taps "sport", recreates the activity and idles. It then asserts the fragment manager holds exactly one fragment, the stored categories are {novosti, sport}, and every switch in all_categories_array is checked exactly when its category is novosti or sport. It does the same for sources: tap "avaz" under the ba switch layout, recreate, then check the stored sources are {klix, avaz} and the avaz switch is checked. The switch check probably depends on the restored fragment reading state from SettingsManager rather than from stale view state, so it is worth asserting.